On the Browse Anything screen, tapping the search-engine selector does nothing. The popup for choosing an engine never opens, so users cannot switch engines there the way they can on the home screen. The My history, Favorites, Bookmarks and Downloads entries on that screen are also dead taps. The Browse Anything engine picker should work the same as the home one. It should drop down under the search bar, match the bar's width, mark the current engine, show the overlay while open and clear it however the popup closes. Each shortcut should open its screen.

HomeFragment builds the engine popup inline. It creates a SearchEnginesBindingModel from defaultSearchEngine and inflates layout_search_options through DataBindingUtil with itself as listener. It then opens a focusable PopupWindow the width of clSearchBar and drops it below the bar with an 8dp offset at GravityCompat.START. Its dismiss listener clears model.isTransparentOverlayVisible. BrowseAnythingFragment has the same lateinit fields for the binding model and popup window, but its showSearchEnginesPopup is empty. That is why nothing appears, and why its comments say those fields are never assigned there.

I won't copy the inline block into a second fragment. Instead I'll move it into a Fragment extension next to openApp, taking the anchor view, the engine to mark, a BrowserSearchBarListener and an onDismiss callback. Both fragments already keep the binding model for onSearchEngineSelected and the popup for dismissing, so the extension returns both as a pair and each caller assigns its own lateinit fields. Overlay handling goes through onDismiss, so clearing it on every dismissal path stays with the caller. HomeFragment then drops its DataBindingUtil, GravityCompat and LayoutSearchOptionsBinding imports, and the extensions file picks them up.

In BrowseAnythingFragment, showSearchEnginesPopup sets the overlay visible, calls the helper on binding.clSearchBar.clSearchBar with defaultSearchEngine!!, and clears the overlay in onDismiss. The `!!` throws if no state has arrived yet, as Home's does. The lateinit comments need updating, since the fields are now set when the popup first opens, and the isInitialized guards still matter before that. The four shortcut handlers should navigate through the generated directions to the history, favourites, bookmarks and downloads screens. A test should open the popup, pick Bing, reopen it and confirm Bing is marked and Google is not. It should also tap each shortcut and check that the right fragment opens.